The notification action listener can't be built against the news fragment it drives. It calls tracking and navigation methods on the fragment (sendUserTypedActionAction, sendIdsAction, sendNotificationsAction, openUserPage) that the fragment doesn't offer. The fragment's real helpers for these jobs are private. Notification taps should go back to recording their analytics events and opening the right screen. Each tap should keep the same item-type values and call order it has now, so the logged data stays comparable with what was collected before.

Today the listener hands every tap to its owning fragment. The typed-action handler and a rank-based handler each call sendUserTypedActionAction, sendIdsAction and sendNotificationsAction, with an item type of 5 or the caller's rank; the comment handler calls only one of the first two, with 2, and then sendNotificationsAction. The rank-based handler then calls openUserPage(identifier). On SnsNewsFragment the matching work is done by trackNotification(notification, itemType), trackFollowNotification(notification, photoId, itemType), trackAction(int) and showPhotoDetail(String). All four are private, so the listener can't reach them even under the right names.

I'd rather point the listener at the fragment's existing helpers than add a second set of wrapper names on the fragment. Wrappers would just duplicate the large mapping methods. So I'll drop private from those four methods. Package-private is enough because the listener already reads fragment.viewType and calls pushFragment. The calls map one to one and keep their arguments: 5, rank and 2 stay put. In the comment handler, the viewType 0 check still chooses between trackNotification plus the EventTracker call and trackFollowNotification. trackAction takes an int, so I need to confirm that notification.action is an int. The rank-based handler's comment talks about the user page opening, but showPhotoDetail builds a TimelineFragment with dto_type 1. I need to check that this is the destination that tap is meant to reach.

Other callers of the fragment probably need the same alignment. FollowResponseCallback, FollowButtonHandler and NewsFragment call into it too, so each should be checked against the fragment's real method names. A test should pin down four things. Each tap path sends the expected item type. The viewType 0 and non-zero branches record different events. logNotificationTap still runs before navigation. trackAction still receives the notification's action code.